If the password settings screen is opened from the mine tab before the user's profile has loaded, tapping the login password row crashes the app. The tap should do nothing, with no screen opened and no crash, until the profile data exists.

The click handler in ChangePsdActivity picks the mode to pass to SetPasswordActivity from personalData. For the login row that is 3 when getPassword() equals "0" and otherwise 1. For the payment row it is 4 when no payment password exists and otherwise 2. The mine tab hands its profile to ChangePsdActivity.start, and that profile is null until it has loaded. So personalData can be null, and dereferencing it in the switch throws. Without the data I cannot tell which mode applies. Guessing one could send the user into the wrong flow, so the handler should return early when personalData is null. Putting the guard ahead of the whole switch covers both rows.

The test starts the screen with a null profile from tab 3 and taps ll_login_pwd. It should pin down two things: no next activity is started, and the screen is not finishing. That means the tap was ignored and nothing crashed or closed.